If the app is killed or crashes while in the foreground, it never reaches the background. On the next launch the old "currently active" state is still stored, so no new session starts. The new run gets counted as part of the dead one. A fresh app run should always begin a new session.

Right now onAppForeground reads "track_is_activity" from SharedPreferences and returns early when it is true. Only onAppBackground clears that flag. If the process dies in the foreground, the flag stays true across the restart. The next foreground call then skips the session setup entirely: the editor write, the track_sid lookup, and whatever follows. The persisted flag cannot tell "repeated foreground in this process" apart from "leftover from a dead process".

I'll add a static boolean that lives only for the process lifetime. The early return happens only when the stored flag is true and this process has already seen a foreground. Otherwise I set the static and continue. I'd rather not clear the preference at startup, because that depends on finding a reliable init hook. Repeated foreground calls within one run still return early.

Tests should pin down three cases:
- A stale true flag with a fresh static starts a session.
- A second foreground call in the same process is a no-op.
- A foreground after onAppBackground still starts a session.